The trade screen's presenter is built on an older base presenter and date helper, and it still checks a review-mode flag that is being renamed. It no longer matches the other presenters, which are moving to one shared base class, one way to start requests, and RxJava 3 observables from the HTTP API. It should compile and behave the same against that shared foundation. There is also a crash to fix: when the market list fails to load, it reaches the time-type step as null. If time types did arrive, the trade screen then throws instead of showing its (empty) market list.

Today TradePresenter extends base.BasePresenter and takes DateUtils from util. Every network call goes through request(observable, HttpSubscriber). The other presenters each reach the same idea under a different name: CouponPresenter uses addSubscription off mvp.BasePresenter, and HomePresenter uses addSubscribe. HttpApi is also switching its return types from the unclear e_2 type to RxJava 3's Observable. So whatever base class this presenter inherits from has to accept Observable. The older base most likely does not after that switch.

The project is settling on app.base.BasePresenter with a single subscribe method, and DateUtils is moving to app.util3 next to AppUtils and DecimalUtil. I could keep a request alias on the new base so this file barely changes. That would leave three names for one operation, and the point is to have a single one. So I rename each call site in this presenter to subscribe: balance, positions, markets, the second balance load, coupons and pro time types. Apart from the flag and guard changes below, the subscriber bodies stay as they are.

The App flag that loadMarkets reads is now auditMode rather than reviewMode. Two places check it. One is the iterator pass that drops hidden products and renames the rest. The other is the icon lookup, which leaves mIcon at 0 in that mode so code.toLowerCase is never called. Both have to read the new field, or this file won't compile. The meaning stays the same, and so does the iterator removal, which avoids ConcurrentModificationException.

The real behaviour fix is in loadProTimeTypes. The comment in loadMarkets says the market list, even a null or empty one, is always passed on to loadProTimeTypes, and the view gets it from there. In _onNext the guard only checks that beans is non-null and non-empty, then runs a for-each over markets. If the market request came back with nothing, markets is null. Any non-empty time-type response then throws a NullPointerException inside the subscriber. I add markets != null to that same condition and leave the early returns and the matching loop alone. A match still copies the time-type data and clears the rose and fall counters, and markets with no match keep their previous state. With a null list the loop is skipped, and the null is probably still handed on to the view as before. I'll check the rest of that method to confirm it tolerates null. An empty list was already fine, since the loop just doesn't run.

Other work comes along with this. I need to confirm that app.base.BasePresenter's subscribe accepts HttpSubscriber in both forms used here. Most callbacks override _onNext, but loadMarkets overrides onNext directly, so I should make sure that path still fires under the new base. I also need to confirm that App really exposes auditMode, and that HttpManager.getApi() now returns Observable for getAssets, getPos, getMarketAll, getCoupons and getProTimeType.

A test should run loadProTimeTypes with a null market list and a non-empty time-type response, and assert that nothing throws. It should also pass a populated list and check that matching codes pick up the time-type data and have their counters reset, while non-matching markets stay untouched. A loadMarkets case with audit mode switched on would confirm that hidden items are still filtered and that mIcon stays 0.